The activities that talk to the websocket service repeat the same raw strings for broadcast actions, the message extra key, and the "keep the service alive" flag. These include "SAVECHECK_BROADCAST_ACTION", "EXTRA" and "DO_NOT_DESTOY_SERVICE_ACTION". They also compare the API level against a bare 5. A typo in any one copy silently breaks the link between sender and receiver. The magic number hides what it means. I want every activity to take these keys from one shared definition and the API check to use a named version code. Runtime behaviour must stay exactly as it is today.

Right now EnterAmountActivity builds its two IntentFilters from literal action strings. Its receiver reads the message with getStringExtra("EXTRA"). onCreate checks and reads the boolean extra "DO_NOT_DESTOY_SERVICE_ACTION", and the flag is only overwritten when that extra is present. onKeyDown routes the back key to onBackPressed when Build.VERSION.SDK_INT < 5. ScanListActivity, SuccessAmountActivity, ReturnActivity and AppVersionActivity repeat the same pattern with their own literals. The service side, which probably sends these broadcasts and sets these extras, uses the same spelling by hand. Nothing ties the two ends together except matching text. The misspelled "DESTOY" shows how easily such keys drift.

My plan is to move these keys into a constants holder in the websocket package, com.bellera.websocket.Values, and import it in each activity. Each literal becomes a reference: SAVECHECK_BROADCAST_ACTION, SAVECHECK_FROM_NUMBER_BROADCAST_ACTION, LISTSCAN_BROADCAST_ACTION, CONFIRMCHECK_BROADCAST_ACTION, CANCELSCAN_BROADCAST_ACTION, RETURN_BROADCAST_ACTION, EXTRA and DO_NOT_DESTOY_SERVICE_ACTION. I considered per-activity private constants like the existing MEMBER_PHONE. I'm not using them because these keys cross the boundary between the service and the activities, so both sides need one shared definition. For the version check I use Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays strictly less-than, so behaviour on every device is unchanged.

The constant names must keep the current misspelling "DESTOY" in their values. Correcting the string would break any sender not yet converted, and I won't change it as part of this cleanup. Every constant's value has to match its old literal byte for byte. The hasExtra-guarded assignment must keep its current shape so an absent extra still leaves the static flag alone. The code that sends these broadcasts and puts these extras, probably in WebSocketService, still needs a look. It should reference the same constants, or the duplication just moves. I'll also search the project for any remaining literal copies.

A test should pin the string value of each constant to the old literal. It should also confirm that a broadcast sent with the shared action and EXTRA key reaches EnterAmountActivity's receiver with the message intact. A third check is that launching the activity with and without the keep-service extra sets or preserves isDoNotDestroyService exactly as before.